The route tests drive the address search screen and check that its rows are there and hold the right text. They never check how that screen is laid out. If the search field slips under the app bar, or the list's rows end up covering the field, every test still passes. We want the test to fail when that happens, and we want a picture of the screen kept for review.

Today the history-and-map-pick test in RouteJobsTest opens the address search and finds the typed address among the shown rows. It checks that the first row reads select_address_on_map, then taps it. Those checks look only at view text and visibility. Robolectric runs here with its default device and no real graphics, so on-screen positions mean little and nothing records the screen. The other job tests are getting the same treatment for the edit-trip and additional-options screens. So I am following that pattern: a fixed w360dp-h780dp qualifier and NATIVE graphics mode on the class. Then layout and screen positions are real, and a snapshot can be drawn.

At the point where the results are up, before the first row is clicked, I take a snapshot named "AddressSearchActivity". I then call the shared assertOneUnderAnother on four views in order: tool_bar, search_bar, and the list's first and second children. The helper requires each view to be shown and to have a non-zero height. Each view's top must also be at or below the previous view's top plus its height. So adjacent views may touch but must not overlap. The check has to come before the click, because clicking hides the results list. It also depends on the list having at least two laid-out children at that moment; the history entry plus the map-pick row probably ensure that.